The style list still uses a project-local string helper to compare the saved category name with each category title. Several copies of that helper live under different packages. Comparisons should rely on the standard Kotlin string functions so behaviour stays consistent and the duplicates can go.

In StyleListDelegate, the check reads the saved category name from AppDataStore under newCategoryKey. If that name is non-null and matches category.getTitle() according to StringUtils2.equals with a false third argument, it clears z. The code comment itself is unsure what that false flag means. Other classes call StringUtils2 classes from other packages (text, strings, textsearch) for contains, isBlank and indexOf, and those callers are moving to kotlin.text.StringsKt. I am moving this call too, so it does not keep its own copy of the helper. StringsKt.equals(String, String, boolean) takes ignoreCase as its third argument. Passing false makes the comparison case-sensitive, which is what the comment expects.

Only the import and the single call need to change. The explicit null check on savedCategoryName stays. StringsKt.equals treats nulls as equal to each other. I still need to confirm that getTitle() can be null and that the old helper handled that case the same way. A test should cover three cases: an exact match clears z, a match that differs only in case leaves z set, and an empty saved name against a non-empty title leaves z set.